The StartApp dump tool launches the app's launcher activity and prints its view tree. On a fresh install, though, the launcher now hands the first start to the intro and finishes. The tool then dumps a closing screen instead of what a new user actually sees. The dump should follow that hand-off and show the screen that really appears.

Right now StartApp resolves the launcher alias to its target activity and builds it with Robolectric.buildActivity(...).setup(). It prints the class name and dumps activity.window.decorView. In a clean Robolectric environment the intro has not been shown yet, so the dialer probably starts the intro and finishes itself. The dump then describes a finishing activity, which is misleading. The related tests already expect this: the launcher reports isFinishing, and the next started activity is FirstLaunchActivity.

My plan is to check activity.isFinishing after setup. If it is true, I take shadowOf(activity).nextStartedActivity, build the class named in its component with that intent, and dump that activity instead, printing a "First start:" line. I only follow one step, because the intro waits for user input and will not chain any further. If the launcher is not finishing, or nothing was started, the behaviour stays exactly as it is; otherwise activity is replaced, so it has to become a var. Other tests that used to build DialerActivityv2 directly now go through LauncherPath.dialer, which is probably the matching helper on the test side.